The UI facade class keeps several short aliases that duplicate descriptive names. `am` mirrors `userName` and has to be assigned alongside it. `ao` is the same object as `inputBox`, and `bG` is the same object as `cancelAction`. `t()` is the only name for the call that requests the Yahoo list. Callers mix the two forms, which makes the code hard to read, and the logged-in user's name has to be stored in two places that can drift apart. I want one descriptive name per concept, used everywhere, with unchanged behaviour.

Right now GameUi declares `userName` and `am` as separate static String fields. The comment says to set both, and AppController does that on LOGIN and REGISTER with a chained assignment. Readers then use either one: `openHome` compares against `am`, the navigator's `b` opens `openProfile(am)`, and several command classes pass `GameUi.am` to the controller. `ao` is an extra alias in the `inputBox` declaration, so it is the same Input instance. `bG` is the second alias in the `cancelAction` declaration. `t()` is a public method that shows the waiting overlay and sends the "yahoo" command.

Of these, `am` is the real hazard. It is a separate field that only carries the same value because every writer keeps it in sync. If one writer forgets, `openHome` starts treating the own user as someone else and sends request 48. The other three are pure aliases, so they cost only readability. Folding everything into one name also makes it clear that dialog input, text box and so on really are one field.

I'll delete `am`, `ao` and `bG` and rename `t()` to `requestYahooList()`. A deprecated alias kept for a while would still leave two names in circulation, and for `am` it would still leave two fields to keep in sync. In `showDialog` the type-8 inputs array names `inputBox` directly. I am leaving `ap`, `ar` and the other short names alone for now and adjusting the class comment's examples to match. The other aliases of `inputBox` (`inputField`, `textBox`, `messageField`, `numberField`) stay, since they are descriptive.

Every reference has to move. That covers the confirm commands that read `GameUi.ao.j()` and the command classes that set `ao.d(...)` and pass `bG` as the cancel action. It also covers MainMenuScreen's address update, which looks up and reports under the user name, and the connect, retry, online, alternate-home and me-screen commands. YahooListCommand's call and comment need updating, and AppController's login assignment becomes the single `userName = GameUi.userName = r.get(2)`. Doc comments that say "field ao" or "GameUi.am" should be updated too. Other files probably reference these names as well, so I'll search the whole project for `GameUi.am`, `.ao`, `.bG` and `.t(` before calling it done. The build will catch any leftovers, because the old names no longer exist.

A test should pin down three things. After a LOGIN reply, `GameUi.userName` holds the reply's name, and `openHome(null)` and `openHome(userName)` both go to the own home page rather than sending request 48. A type-3 or type-4 dialog still reads its text from `inputBox`, and type 8 still lists `inputBox`, `ap` and `ar` in that order. `requestYahooList()` shows the waiting overlay and sends the "yahoo" command, just as `t()` does now.